Several small helpers in the Namespaces class (formatTopicalLinks, atNewline, rtfGenOutline) assign their result to a local variable only to return it on the next line. The extra temporaries make the code noisier than it needs to be. Tidy these methods so each returns its computed value directly, with no change in behaviour.

In formatTopicalLinks the local ret is declared alongside lbl, url and tpc, and its only use is to hold X.join(lines,"\n\\par") before returning it. atNewline declares an int nl, sets it from X.isTrue(lastChar.compareTo("\n") == 0), and returns it. rtfGenOutline declares String ret and uses it once, for "\\tab"+X.rep(2*n-1)+" "+label.asString(). None of these temporaries is read anywhere else in its method, so each can become a direct return and its declaration can go. I keep lbl, url, tpc and entry in formatTopicalLinks because the loop still uses them. rtfGen also declares a ret, but it probably does more with it than a single return, so I leave it alone.

This is purely a refactor. The expressions, their evaluation order and their return types stay exactly the same, so callers see identical output. No other code needs to change. Existing tests, or a quick check of the RTF output from formatTopicalLinks and rtfGenOutline plus atNewline's result before and after a newline, should still pass unchanged.